The restart scope returned by the composer's endRestartGroup no longer stores its restart block under the field name our composable functions write to. The vaccination screen's composables, and similar helpers elsewhere in the UI layer, still assign the recomposition lambda to the old name. As a result they no longer build against the scope type, and the block would not be where the runtime reads it. Every composable here should register its restart block through the scope's current field, so that recomposition re-invokes each function with its original arguments and changed flags.

Each composable in VaccinationUi ends the same way. It calls composer.endRestartGroup(), checks that the returned RestartScope is not null, and assigns a freshly built lambda object to scope.updateBlock. That object is an ActionBookLambda, ComposeFunctionWrapper, HistoryLambda, TextLambda, QrCodeLambda or similar, carrying the function's arguments, the caller's changed flags and, in some cases, a byte tag. On recomposition the runtime invokes that block to call the function again. The inline comments say the same: the same onBook and the original changed flags are passed back, not the computed dirty bits.

The scope type now holds this block in a field named d rather than updateBlock. That is probably a change to the scope class itself, which I still need to check against its declaration. Every write to updateBlock is therefore aimed at a member that no longer exists. The fix is a rename at each assignment site. I considered adding a setter or keeping an alias field on the scope so the callers could stay as they are. That would mean two names for one piece of state, and the runtime only reads one of them. Pointing every caller at d directly keeps a single source of truth and matches the other helper classes that change alongside this one.

Only the target field changes. The constructor arguments of every lambda, the byte tags (3, 4, 14, 15, 18 and so on), and the null check on the scope all stay as they are. Two spots need care. In the history composable with an empty list there is an early path that ends the restart group and assigns the block before returning. It must be renamed too, or that path silently loses its restart block. In the QR code composable the assignment sits inside a try whose catch rethrows any Throwable unchanged; the rename stays inside that try. The TextRecognitionResult assignment spans two lines, so a simple search on one line could miss its continuation, although the field name itself is on the first line.

The same pattern appears in ComposeUtils2, where the scope is typed ScopeUpdater, as well as in ScreenHelpers and StaffUiHelpers, where it is RecomposeScope. Those files get the identical rename. I also need to search the rest of the project for any remaining updateBlock reads or writes, including places that read the block back for testing or debugging. Any leftover use would either fail to compile or refer to a stale member.

A test should force a recomposition of a few representative composables: the early-return history path, the QR code composable and one multi-argument screen such as the one building TextRecognitionResult. It should assert that the stored restart block is non-null after composition. It should also assert that invoking the block re-calls the function with the same arguments and the original changed value. A compile-level check that nothing references updateBlock anymore catches missed sites cheaply.